When an effect slot lands and a new one takes its place in the same row, the new slot skips its first animation step and the landing slot's frame for that tick is wrong. Each new slot should start at step 0, and the landing tick should use the landing slot's frame.

Each tick, a slot's height in slots[i][2] is reduced by the sequence entry at its step slots[i][4]. If the height reaches 0 or below, the slot is clamped, freed and handed to the first free particle. Only after that do I read frameId from sequenceTable[0][slots[i][4]][0] and increment slots[i][4]. If the respawn reuses the row, which seems likely, the increment hits the fresh slot. It then begins at step 1, and frameId comes from the new slot's data, not the one that just landed.

Clamping or resetting the step inside the landing branch would be one fix, but that spreads the step logic around. Moving the frameId read and the increment before the landing check is simpler. The landing slot still sets frameId this tick, and anything written by the respawn stays as it is. A test should check that a respawned row has step 0 after the landing tick, and that frameId matches the landing slot's sequence entry.